The footprint node code still calls the old scene API for loading its model, mounting an instance under the face anchor node, and removing it. The rest of the sample is moving to the renamed scene SDK, and this class has to compile and behave the same against it.

Today FootprintNode loads "internal/footprint.glb" through a ModelResource loader configured with setUri. It also calls removeChild on the scene to drop the current node when no face is detected, and again before replacing it on every update. New instances come from instantiate(footprintModel, anchorNode). The neighbouring views are moving to the renamed SDK surface (SceneNode, destroyNode, getActiveCameraNode and others), so these calls will probably no longer resolve. I map them one to one: withUri for the loader, destroyNode for removal, and createNodeFromModelAndMount for instantiating under the anchor. Nothing about the flow changes. The node is still rebuilt on each update, and still nulled after a null faceAnchor.

The null-anchor path has to keep working. ARView already calls updateAnchor(null) during deletion and now uses destroyNode on the scene too. I should check that destroyNode accepts a null node, since updateAnchor(null) can run when node is already null. That call is unguarded here, just as removeChild was. A test should confirm the model loads, that updateAnchor mounts a sized node under anchorNode, and that a null anchor leaves no node behind.